On the search-by-time screen, choosing "all time" and pressing Find It sends a request that doesn't match the dates the screen computes for that range. When the account has no year rows at all, pressing Find It with "all time" fails outright instead of searching. And if the year list can't be loaded because the server is down or replies with something unreadable, the screen just hides its spinner and shows an empty list, with no hint that anything went wrong. With no year rows, "all time" should search from today to today, and load failures should tell the user the server had a problem.

In the Find It handler, `request_by_time` is built from `startDate` and `endDate` before the "all time" branch runs. That branch only fills those fields when `hashMapSearchOptions` has no "search-time" entry. It sets `endDate` to today's formatted date and `startDate` to the date of the last entry in `arrayListTimeItems`. The request string is already built by then, so in the all-time case it carries whatever the two fields held before, probably null, rather than the computed range. The branch's own log line prints dates the request never uses.

The simplest fix is to build the request once, after the all-time branch, so both paths feed the same final `startDate` and `endDate` into it. I could repeat the string building inside the branch, but then the flag 1 and flag 2 logic would exist twice and could drift apart. Moving the block keeps a single place where the request is assembled. It also keeps the current behaviour for a `search_flag` other than 1 or 2, where the request stays null.

The second problem is in the same branch. `arrayListTimeItems.get(arrayListTimeItems.size()-1)` on an empty list asks for index -1 and throws. An account with no documents, or a failed load, leaves the list empty. I could disable Find It in that case, but "all time" with nothing dated has a natural meaning. When the list is empty, I'll start the range at `endDate`, which is today, so the search covers today to today. The `substring(0, 10)` on `getActualDate()` only applies when a row exists.

The third problem is the background load. `doInBackground` catches every exception and leaves `result` null, and `onPostExecute` only hides the progress layout before parsing. The current comment says the list then comes back empty. A null or malformed reply ends up looking the same as "no years". I'll have `onPostExecute` check for a null result right after hiding the progress layout, show a short toast with `R.string.error_server`, and return before the list is cleared or parsed. The `JSONException` catch should show the same toast instead of only printing the stack trace. I'm using a toast because the person screen is getting the same `error_server` toast for its null response, so the two screens report failures the same way. It needs the `Toast` import. I'll also update the `doInBackground` comment. I still need to check whether the buttons really stay disabled on that early return before I describe that in the comment.

Returning early skips the clear of the list. On a first load the list is empty anyway, and on a reload a failure keeps the earlier rows rather than wiping them. That seems acceptable. If a reload fails and the list is empty, the all-time fallback still applies.

Tests should cover three things. First, an account with no year rows, all time selected, Find It pressed: the year adapter count is zero, and the started intent's "request" extra is the domain's /search with `start_date` and `end_date` both equal to today's yyyy-MM-dd date. Second, all time with year rows should produce a request using the oldest row's date, not a stale value. Third, with the server down, opening the time screen should leave the latest toast reading the `error_server` string, which Robolectric's toast shadow can check.